The stamp card check-in spots map screen has fallen out of step with the shared code that the other map screens (search map, coupon market selection, base locations) now use. It still calls the old names for the binding delegate, the permission helpers, the map listener hookup, the camera update event, the resolvable location error, spot coordinates and screen-view analytics. It also refers to old view ids in its layout binding. Bring this screen in line with the current shared names so it builds against them again. Its behaviour for permissions, markers, camera moves and the my-location button must stay exactly as it is now.

Right now this activity binds its layout through lazyBindContentView. It registers its permission launcher with registerLocationPermissionForActivity, passing this, requestReal and showRationale. It hooks the map up through listener.attachMapFragment. Its view references are binding.myLocation, binding.spotMapInfo (filled through bind) and binding.toolbarLayout.toolbar. In the camera observer it reads cameraUpdateEvent.cameraUpdate, the animate flag and MyLocation.isMyLocation. For the settings error it uses resolvableApiException.resolution. Markers are placed from spot.location.latLng, and onResume reports through analytics.trackScreen. Every one of these is a name that the shared layer has moved away from. The sibling screens are being updated to the same new vocabulary in the same pass, so this file is probably just the one left behind.

The need is alignment. This is not a fix to behaviour. The cleanest way is to rename call sites one to one and leave the logic alone. I could add adapters or keep aliases in the extension files so the old names still resolve, but that leaves two vocabularies in use. The other map screens are moving straight to dataBinding, registerListeners, toCameraUpdate(), isAnimation and hasLocation(), so matching them exactly keeps the screens comparable.

Most of the mapping is mechanical. myLocation becomes checkinButton everywhere: the click listener, both tint changes in onMarkerClick and onCameraMoveStarted, the tint in myLocationEnabled, and both snackbar anchors. spotMapInfo becomes mapInfoView, and its bind call becomes bindSpot with the same click lambda into viewModel.onClickSpotInfo. requestPermissionsWithRationale now takes permissions, onPermissionsGranted, onPermissionsDenied and onPermissionsRationale. The denied branch still launches requestPermissionLauncher with LocationPermissionInput, and the rationale branch still shows the permission dialog. The launcher registration needs more care. It no longer takes the activity, and its callbacks become onPermissionsGranted and onPermissionsDenied. What used to be wired to showRationale, which is showPermissionDialog, now goes to onPermissionsDenied. That matches how the base locations screen maps onDeny. I'll also drop the named contract argument on registerForActivityResult, which is cosmetic only.

The conditions have to come through unchanged. A null result from toCameraUpdate() still returns early, so the event is dropped and the map-loaded callback is not replaced. Animation still needs zoom strictly above 10f and isAnimation to be true; otherwise the camera moves without animating. The my-location layer stays on only for a CameraUpdateEvent.MyLocation whose hasLocation() is true. Any other event turns it off and dims the button. On markers, I swap spot.location.latLng for spot.marketLatLng.toLatLng(). The associate by spot id keeps its last-wins behaviour for duplicate ids, and the force-unwrap of addMarker is unchanged. The resolution call keeps catching IntentSender.SendIntentException and logging it.

Beyond this file, the layout for this activity has to expose ids that generate checkinButton, mapInfoView and toolbar. The info view class needs bindSpot. The analytics class needs logScreenView, and onResume should still pass the screenClass. The listener needs registerListeners. I still need to confirm these exist with these exact signatures before building. I also want to confirm that CameraUpdateEvent.MyLocation.hasLocation() means the same thing as the old isMyLocation flag, because a change in meaning there would silently flip the button state.

Tests should show that nothing observable changed. Tapping the check-in button should request both location permissions and, once they are granted, start location. Denial should launch the permission request, and the rationale path should show the dialog. A MyLocation event with a location should enable the layer and tint the button white. Any other event should disable the layer and apply the dimmed tint. Animation should only happen above zoom 10, and marker selection and map clicks should still show and hide the info view.